Network calls across the app's activities and fragments spell out the fully qualified class path every time they reference a URL constant from the utility class. This clutters the request code and is inconsistent with how the other helpers are imported. The calls should use the short class name, with no change in behaviour.

In ServiceEvaluationActivity, the POST that loads the service evaluation list passes com.mivevel.handdriver.util.UrlUtil.Yuyue_Service_Evaluation inline. The class already imports the base helpers, such as BaseRequestParams and SharedDataUtil, by short name. The same inline form appears in many other screens: login, notices, rating, refunds, article pages, video details and update checks. The cause is only style. UrlUtil was never imported, so every call site carries the full package path.

I'll add a single import of com.mivevel.handdriver.util.UrlUtil to each affected file and shorten the references. A static import of each constant would also work, but it would hide where the URLs come from, so I'll keep the class qualifier. The constant resolves to the same field, so the request is identical. The one thing to check in each file is that no other class named UrlUtil is already imported. That check settles it. A compile is the real test, and the request URLs should come out unchanged.